The client job tests each carry their own copy of the code that records what the GUI draws. PauseMenuJobsTest has a private texts helper for the open screen, FriendsJobsTest has hudTexts for the HUD, and HudJobsTest has a nested Drawn class that other tests borrow. The copies disagree. Some drop alpha-0 text, and only some record fills or apply the pose. I want one shared way to read what a HUD pass or a screen frame drew, so the tests agree and a change to the game's GUI API means one fix.

In this test, texts(mc) builds an anonymous GuiGraphicsExtractor, overrides text to turn each FormattedCharSequence into a string, and runs the open screen's extractRenderStateWithTooltipAndSubtitles at mouse (0, 0). It keeps every text, whatever its alpha, and ignores the pose. The ConnectScreen check relies on that. It turns the vortex off and then looks for the string starting with "127.0.0.1:" to find the relay port. FriendsJobsTest does the same for the HUD, and HudJobsTest's Drawn does the HUD with pose-corrected positions but drops alpha-0 text at record time.

I'm lifting all of this into one package-level Drawn with two factories: hud(mc) for a HUD pass and screen(mc, x, y) for a screen frame at a given mouse position. It records texts with colour and pose-applied position, fills with their pipeline, and items. It keeps every text and exposes strings() for all of them, plus a separate shown() filter for alpha above 0. That keeps the current behaviour here and in the friends test, while HUD tests that ignored invisible text call the filter instead.

For this file, the call becomes Drawn.screen(mc, 0, 0).strings(), with the same mouse position and the same unfiltered list, so the address lookup behaves as before. The private helper goes, along with its now-unused imports (Font, GuiGraphicsExtractor, GuiRenderState, FormattedCharSequence). The ArrayList and List imports probably serve other code here, so I leave them. HudJobsTest and InventoryJobsTest need to move off the nested class. Their has-style checks probably should read only shown text. The existing tests passing unchanged is what pins this down.